The method in the Firebase instance-ID service that stores the refreshed push token is named as if it reads the token, not writes it. Anyone reading the class or calling it from elsewhere is misled. It should have a name that says it persists the token.

When a token refresh happens, onTokenRefresh fetches the token from FirebaseInstanceId and passes it to a public method called getToken. That method takes a String and returns void. It opens the "com.dordezo.businessvpn.pref" preferences in private mode and writes the token under "PUSH_TOKEN_CONST" with apply(). The name reads like a getter, and it sits right next to FirebaseInstanceId.getInstance().getToken(), which really is a getter. That makes the call site confusing. The fix is a rename to saveToken, which matches what the doc comment already says. Behaviour stays the same. The write still goes through apply(), so it runs in the background and the method can return before the write lands.

I'm renaming the method instead of adding a wrapper or keeping getToken as an alias, because a second name would keep the confusion alive. The only caller in this class is onTokenRefresh, and I update it. Since the method is public, other code may call getToken. I still need to search the project for callers. A test can check that onTokenRefresh ends up with the token stored under "PUSH_TOKEN_CONST".